A few statements in Oper and related classes run well past the line width the rest of the code keeps to. The range check in Oper crams two parse calls on value.getClass() into one line. These lines should be brought back within the usual width so they are easier to read and review, with no change in behaviour.

In Oper, the range branch calls value.getClass() twice inside one long boolean expression that compares value against both parsed bounds. The domain check in validate builds its parts array with a chained ternary that runs far past the usual width. I'll pull the class into a local named type for the range test. Both parse calls still receive the same class, and it is the same object, so the result is unchanged. Then I'll break the ternary before the isList() alternative. The order of evaluation and the ternary precedence stay the same.

The same kind of wrapping applies in DataMap, CollectionHandler and GlossaryCompareAssign. In CollectionHandler I'll pull out average as a local, and in GlossaryCompareAssign I'll split the double declaration in two. Separately, DecisionJobsTest should start the child JVM from java.home rather than relying on "java" being on the PATH. The existing tests should still pass unchanged, including WITHIN and the negated range case, list domains, and the exit code of 255 from the child process.